Layout sizes in the panorama player views are passed as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be stated by name so the layout code reads plainly, with no change in behaviour.

In PanoPlayerSurfaceView, the surface view and the GlassOverlayView are both added with RelativeLayout.LayoutParams built from (-1, -1). That value is what LayoutParams.MATCH_PARENT equals, so both layers fill the container. The surface goes in first so the overlay draws above it. Nothing here is broken. The bare -1 just hides the intent, and a slip to -2 would quietly turn into wrap content. HotView has the same habit with -2 for WRAP_CONTENT, so I'll clean up all the call sites together.

I'll use the named constants on the same params class each call site already builds, RelativeLayout.LayoutParams.MATCH_PARENT here. That is clearer than a local constant or the ViewGroup constant, though the values are the same either way. The add order and the setup-time flag handling stay as they are. Since the values are identical, the only useful check is that layouts look the same. A quick visual check that the surface and overlay still fill the view is enough.